After a member logs in, the MY tab's account overview and bookings pages stay empty or stale. They only load their data when asked, and they were asked while the user was still logged out. Logging in should immediately show the member's account info and appointment records.

In MemberInfoLoader's success path, the code clears the saved password where it applies, logs the Login_StartNow_OK analytics event and calls onLoginSuccess. Nothing tells the MY tab's pages that a member now exists. MyAccountInfoFragment and MyAppointmentRecordFragment probably refresh when they receive a broadcast: the first exposes ACTION_UPDATE_INFO and the second actionUpdateInfo. Their last refresh happened before login, so they keep showing the logged-out state. I could reach into the fragments directly, but the loader only holds a Context, and the fragments already listen for these actions. So I send both broadcasts with that Context just before onLoginSuccess.

I should still check that both fragments register their receivers while they are alive, and that a refresh with no view attached does nothing harmful. Tests should log in and then assert that the account overview shows the welcome text and the tickets without any further navigation.